In the offline purchase flow, the product-choosing step no longer matches the renamed purchase data and payment callback interfaces, so it does not build. Its SMS send also reports its outcome to the cancel handler rather than the payment handler, so a finished MO/MT send is handled as a cancellation. The step should compile and report SMS results like the other flows do.

Right now `ProductChoosingCallback` shows the progress dialog and reads the billing type of the chosen product. For "MO" or "MT", compared case-insensitively, it runs a `TestPaymentOperation` in test mode and otherwise an `SmsSendOperation`. Any other type goes straight to `paymentCallback`. The purchase data and callback interfaces have been renamed: the request accessor is now `getRequest`, and failure is now `onFailed`, as in the other listeners. This step still uses the old `getChosenProduct`, `getPurchaseRequest`, `getSmsSendFlag` and `onFailure`. I am switching it to `getPriceOption`, `getRequest`, `isAdditionalFlow` and `onFailed`. `isAdditionalFlow` is the flag `PurchaseFlowCallback` already passes to `SmsSendOperation`.

The other issue is behavioural. `SmsSendOperation` gets `offlineService.cancelCallback`, but the test-mode branch in the same method gets `paymentCallback`. I am giving the SMS send `paymentCallback` so both branches report to the same place. I am not trying to make the two paths converge more than that.

The billing type check stays the same: case-insensitive, and failure on anything besides MO or MT, with no current operation registered. I still need to confirm that `getPriceOption` returns the product that `OfflineConfigCallback` stores through `setSelectedPackage`. A test should check that an MO product outside test mode runs an SMS send wired to `paymentCallback`, and that an unknown billing type calls `onFailed` exactly once.